In DijkstraSingleSource, the node for the start vertex is stored in a local named `sinkNode`. This is a single-source search, so that node is the source, not a sink. The name misleads anyone reading or extending the code. Rename it to match what it holds, with behaviour left exactly as it is.

At present the method gets the node for `source` from the `DijkstraShortestPathTree` via `getShortestPathNode(source)`. It sets that node's distance to `evaluator.getStartDistance()`, marks it `OPEN`, and adds it to the `open` queue before the main loop polls. All of that acts on the origin of the search, yet the local is called `sinkNode`. That name suggests the destination, maybe left over from a sink-oriented variant. A reader could fairly wonder whether the search runs backwards.

The fix is a plain local rename to `sourceNode`, kept consistent across the three uses that follow: `setDistance`, `setState` and `open.add`. The variable is final and local, so nothing outside the method refers to it. No signature, field or other file needs to change. Behaviour is identical, so existing shortest-path tests should pass unchanged. At most, a test could confirm that the source ends up with the start distance in the result tree.